Our Glide imports are aliased to names that hide what they are. `Glide` is imported as `ImageLoader` and `RequestOptions` as `ImageRequestOptions`. `RoundedCorners` shows up as `GameEventListener` in several files and under other names elsewhere. Anyone reading the image-loading code is misled about what it calls. We want every Glide usage to read under Glide's real class names, with image loading behaving exactly as before.

In the daily-plan notification style, the image loading goes through `ImageLoader.with(context.applicationContext)`. It builds `ImageRequestOptions()` with size, placeholder, error and format settings. The transform wraps `GameEventListener(DimenUtils.dpToPx(context, 4.0f))` inside `WatchAdCoinDialog` with a `HomeTodayHistoryBean`. That `GameEventListener` is really Glide's `RoundedCorners`, so the code reads as though it passes an event listener into a transformation. The same aliases recur across the search adapter, the share card, the daily plan adapter and the worship song adapters. The files don't agree on one name for the rounded-corner class, and the others include `RoundedCornerTransform`, `RoundedCornersTransform` and a pointless `RoundedCorners as RoundedCorners`.

My fix is to drop the `as` clauses and use `Glide`, `RequestOptions` and `RoundedCorners` directly. One shared set of clearer aliases would still be an indirection and would not match Glide's documentation. This is a pure rename. Argument values, override and size values, placeholders and transform order all stay the same. The other odd names like `WatchAdCoinDialog`, `HomeTodayHistoryBean` and `LevelPayload` are unclear too, but I'm leaving them alone for now.

Each file has to lose every alias reference at once, or it won't compile. I'll grep the rest of the project for leftover `ImageLoader`, `ImageRequestOptions` and `GameEventListener` usages. That check should also confirm no file uses a real class with one of those names that would now clash. Since behaviour doesn't change, a clean build plus a quick check that notifications and list images still load is enough.